When the sign-up migration fails partway, the sign-up screen stays stuck in its loading state. Possible failures include email verification, the account request or the follow-up calls. The loading flag should always clear once the attempt ends, whether it succeeds or throws, so the user can retry instead of facing a permanent spinner.

Right now the coroutine sets `loading = true` on the ui state with a compareAndSet loop. It then runs the sequence: the debug log, email verification, the account request, the migration flag and analytics, `getMe`, and the navigation emit. Only after all of that does a second compareAndSet loop on `viewModel.uiState` put `loading` back to false. The existing comment already admits that an exception anywhere in that chain skips the reset. Any network or verification failure therefore leaves `loading` true for good.

I'll wrap everything after the first loop in a try and move the reset loop into a finally. I'm not adding a catch, so exceptions still propagate as they do now. Only the cleanup is guaranteed. Cancellation also goes through the finally, which is fine because the reset loop doesn't suspend. I'll also replace the outdated comment. A test should make email verification or `getMe` throw and check that `loading` ends up false. A success test should check that `loading` is false after navigation too.